The word DAO's method names contradict what they do. A method called insertWords deletes rows, updateWords inserts them, updateWord and deleteWordsByFile do other things. Callers such as the merge task read wrongly and invite mistakes, so the names should match the real behaviour.

In the merge task, the comment says the joined words are removed from the source and then re-added under the target. The code calls insertWords on joinedWords, and that call actually runs the deletion adapter. It then calls updateWords on baseWords, which performs the OR IGNORE insert. The rest of the DAO has the same problem. updateWord deletes a row matched on word id, word and file id. deleteWord(int) clears a file and its descendants in user_dict_tree. deleteWordsByFile copies coredict entries that match temp_word into a file.

I will rename the interface methods, the implementation methods and the prepared-statement fields so that each name says what the method does. I am not rewriting the method bodies, because every caller depends on the current behaviour and swapping bodies would quietly change all of them. Every call site has to follow its method's new name, including the merge task, the clear, create and replace tasks, the observers and the add view model. UserWordListSaver's comment says it persists words, yet its call deletes them, so it still needs a look. Tests should check that each renamed method does what its name says. For the merge, they should check that the joined rows leave the source file and the given words end up under the target, with rows already in the target skipped.